LocationClient, like LocationServicesClient, is built on the location-specific SettingsClient base with LocationSettingsOptions and LocationPriorities parameters. The map code now wants to treat these location clients as general Play services API clients. LocationClient should extend that common client type and take its option and settings types.

Today LocationClient is a thin final subclass of SettingsClient. Its constructor takes a Context, an Activity, an ApiDefinition and two location-specific values, LocationSettingsOptions and LocationPriorities, and passes all five to super. LocationServicesClient has the same constructor shape and is being moved onto the new api.ApiClient base, which takes ApiOptions and ApiSettings. RadarMapCallbacks now imports both location clients alongside api.ApiClient, so LocationClient has to follow. Otherwise the two siblings sit on different bases and callers would need two code paths.

I only swap the superclass and the two parameter types and leave the constructor body as a plain pass-through. I keep the class final and add no release override, as its doc comment says. Every place that constructs LocationClient probably needs a look so it passes ApiOptions and ApiSettings values. A test should build a LocationClient from an ApiDefinition and check that its inherited client field is set.